The class that merges spam blacklist data is hard to read and maintain because it is written against short, opaque names: a base class and interface with unclear roles, a continuation type, a unit value and a set of helper calls such as df, bc and r, plus proto message and builder types with a field called b and a method called u. It should instead be written against the standard Kotlin coroutine runtime and protobuf types, matching the neighbouring suspend-lambda classes, so readers can follow the blacklist version and experiment-id logic. Behaviour must not change.

Today SpamBlacklistMerger is a three-argument suspend lambda with two bodies, chosen by kind. The entry method a builds a fresh instance and stores the first two arguments in primary and secondary. It then runs b with the unit value. When kind is not 0, b goes through the second list. For each entry it looks for a candidate whose resultType equals the entry's, probably in the first list, and collects the results into an ArrayList sized from the second list. When kind is 0, b reads global_blacklist_version_v2 and global_blacklist_experiment_id from the preferences. It writes them into a BlacklistVersionInfo built from the secondary message, setting bit 1 and bit 2 of bitField0, and returns the built message.

The trouble is that almost none of the framework it leans on has a readable name. From how it is used, I think aorh with super(3, continuation) is SuspendLambda, and aosp is a three-argument function interface. aoqn looks like Continuation and aooh.a like Unit.INSTANCE. a and b are probably invoke and invokeSuspend. aoti.df, called on the incoming result at the top of each body, acts like ResultKt.throwOnFailure. aoti.bc(iterable, 10) reads like CollectionsKt.collectionSizeOrDefault, and aoti.r like Intrinsics.areEqual. alfq is probably GeneratedMessageLite. alfk is a builder: u() makes it ready to mutate, and its field b holds the message being edited.

I plan to switch each of these straight to the real library type or call, not add local aliases or comments. The other suspend lambdas, such as MultiTaskSuspendLambda2, MultiCaseCoroutine and BeeslyTimeoutUpdater, are moving the same way to SuspendLambda, Continuation, Unit and the Kotlin helpers. Keeping this class in line with them matters more than any local trick. The class becomes a SuspendLambda implementing Function3 with Object type parameters, because both bodies already cast their arguments and the two kinds take different types. For the builder, I plan to name it ProtoBuilder and call ensureMutable and instance(). I still need to check that the type exists with exactly those members.

The risk lies in small details. The builder change must keep the copy-then-write order: each block calls ensureMutable before it reads the instance, and instance() must return the same object that later gets built, not a stale copy. Otherwise the version or experiment id is silently dropped. Both ensureMutable calls stay as they are. Both constructors stay, including the one with a byte array that the kind-1 path calls with null. invoke must still return whatever invokeSuspend returns, so a suspension or a failure passes through unchanged. The L() call on the message is left as it is, and whether it has a clearer name still needs a look.

Other code has to agree. The overrides only compile if the methods are named invoke and invokeSuspend to match Function3 and SuspendLambda, so any caller that invokes a on this class needs updating. Wherever the builder type is declared, it has to expose ensureMutable and instance. The other files that used the same opaque names are being moved in step, and any that remain need checking so the two naming schemes do not mix.

A test should pin down three things. For kind 0, given preferences with known values for the two keys, the built BlacklistVersionInfo should carry that blacklistVersion and experimentId with bits 1 and 2 of bitField0 set. For kind 1, entries whose resultType matches a candidate should be paired the same way as before, including the case where nothing matches. Passing a failed result into invokeSuspend should still throw rather than run the body.